The adapters and activities look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve and the app won't compile. The lookups should use the standard generated IDs so the project builds again.

In the `MenuListSwapAdapter` view holder, the constructor calls `itemView.findViewById` with `R.ViewIds.llMenuItem`, `tvMenuItem`, `checkMenu` and `cardLay`. The nested class `ViewIds` under `R` is unclear. The build tools generate view IDs under `R.id`, so these references most likely don't resolve. The same pattern appears across the project: the other menu adapters, both slider adapters, `UserSuggestionAdapter`, `AudioSettings`, and the fragment replacement calls that target `ll_main`. I'll fix them all together, because any one left behind still breaks the build. Defining a real `ViewIds` class to keep the current names would mean keeping a copy of generated constants in sync by hand, so pointing straight at `R.id` is cleaner.

The ID names themselves stay the same. The layout files need a quick check to confirm each ID exists with exactly that spelling. A clean compile is the main test. After that, opening a screen that uses this adapter should show the rows with their text and checkbox bound, without a null view.